The highway view model's debt-plate fetch is out of step with the rest of the view-model layer. It still casts the repository's API to the old IdPayApi type and pushes results through a cryptic `i(...)` call on its LiveData. Other view models (plate, dashboard, card) are moving to the ApiService API type and the standard `postValue` publishing call. HighwayViewModel should match them so that debt-plate results keep reaching observers, in the same success and failure shapes as now, after that move.

Right now `fetchDebtPlates` casts `repo2.api` to `IdPayApi` and calls `getDebtPlates(token, tokenTemp, queries)`. It runs the request on a new-thread scheduler and, in the observer, fills `debtPlates` with an `Event` through `i(...)`. On success the event carries `response.raw().code()`, the handled error body or `nullErrors()`, and the body or an empty `ModelListIndexV2`. On error it carries code 2000, `nullErrors()` and an empty list. The sibling view models are switching their casts to `ApiService` and their publishing to `postValue`, so this file is left pointing at the old API type and the old call.

The fix is narrow. I swap the import and the cast to `ApiService`, and replace both `i(...)` calls with `postValue(...)`. I keep `getDebtPlates` as the method name, which probably means `ApiService` declares it under that name; that still needs a check. `postValue` suits this code because the callbacks run on a background scheduler, not the main thread, so a main-thread-only setter would not fit here. The other view models use the same call from their background callbacks. I leave the fallbacks alone: code 2000 on error, `nullErrors()` when there is no error body, and an empty list when there is no body. The odd `d`/`a`/`b` scheduling calls also stay as they are.

A test should check that a response with no body posts an empty `ModelListIndexV2`, not null, and uses the raw response code. It should also check that an error posts code 2000 with `nullErrors()`. Because `postValue` delivers asynchronously, the test has to wait for the main-thread dispatch before asserting.